The chat list shows each dialog's name and its last message, but not when that message was sent. Users can't tell at a glance which conversations are recent. Each row should show the date of its last message, in the form used elsewhere for dialog dates. It should follow the Jalali/Gregorian calendar switch. When the user changes the calendar on another screen and comes back to the list, the dates should already be in the chosen calendar, with no need to scroll or restart.

Today DialogsAdapter builds each row as a cell holding a vertical texts container. Child 0 of that container is the name, with a check mark when the dialog is selected. Child 1 is the last message text, which also carries the outgoing-status check drawable. The message comes from the search results map when the dialog is in it, otherwise from MessagesController's dialogMessage. Nothing in the row says when that message was sent. The message is already at hand in onBindViewHolder, so its messageOwner.date is available and no extra lookup is needed.

I'll add a small grey TextView after the texts container in onCreateViewHolder: 13dp text, the windowBackgroundWhiteGrayText color, top-aligned with a little margin. In bind I fill it with LocaleController.formatDialogDate on that date, or an empty string when there's no message. I fetch it by position as cell.getChildAt(2), the same way the texts children are fetched. That relies on the new view being the third child of the cell, which is worth checking against the cell's existing layout. I'd rather not pass the calendar choice into the adapter. It's simpler to trust LocaleController's formatter to honour the Jalali switch, which probably needs a look to confirm. That keeps every date in the app consistent, including the new chat date headers that use formatChatDate.

Rows that are already bound keep their old text when the calendar is switched on the settings screen. So onResume rebinds everything with notifyDataSetChanged, guarded on listView being non-null because onResume can run before the view is created. The test should check both sides: a dialog row shows formatDialogDate of its last message, and after the calendar switch and returning to the list the row shows the Jalali form. It should also check the chat's date headers in both calendars.